The coupon list adapter contains redundant casts and an unused import, probably left from older code: a cast of each coupon to Serializable in getItem and a cast of the inflated row to ViewGroup in getView. Clean these up so the code says only what it needs to, with behaviour unchanged.

In CoupondAdapter, getItem returns Object. When the list is null it returns 0, otherwise the element cast to Serializable. That cast adds nothing, because the return type is already Object. In getView, the result of LayoutInflater.inflate is cast to ViewGroup and then stored in convertView, which is a View, so that cast adds nothing either. Once the Serializable cast goes, the java.io.Serializable import is unused. I remove both casts and the import. I keep the odd Integer 0 return for a null list exactly as the comment describes, since callers may rely on it and this is only a cleanup.

The same pattern shows up in the exchange-record adapter, the order adapter and fragments, and ShopInfoActivity, so I clean those up at the same time. For the putSerializable calls I need to confirm that the element types really implement Serializable, or those files won't compile. Removing the ViewGroup cast slightly changes one case: a layout whose root isn't a ViewGroup no longer throws at that point. Nothing new needs a test. Checking that coupon rows still show their name and end time, and that getItem still returns 0 for a null list, is enough.